The helper in Service_Notification that builds each notification item has misleading local names. One carries a member-style "m" prefix though it is a local, and the other says "Notes" though every item uses it. Clearer names are wanted, with identical behaviour.

getRemoteViewsFor inflates layout_notification_item into a RemoteViews and sets pIcon on v_imageview. It wraps pIntent in a PendingIntent from getService with request code 0 and FLAG_CANCEL_CURRENT, attaches that as the click handler on the same view, and returns the views. The local holding the views is called mRemoteViews. The "m" prefix usually marks a field, so a reader may think state leaks out of the method. The PendingIntent is called pendingIntentNotes, which suggests it is tied to the notes item, but the method serves every item and gets its target only from pIntent. I rename them to remoteViews and pendingIntent.

This is purely a naming cleanup. I keep the method signature, the request code, the flag and the explanatory comment as they are. Any change to how PendingIntents are told apart belongs in its own step, where its effect can be judged on its own. Both names are locals, so nothing else in the file refers to them. There is nothing new for a test to pin down. Existing behaviour should stay the same: the returned views show the given icon, and clicking the image starts the service that pIntent targets, unless a later item whose intent differs only in extras has cancelled its PendingIntent.